Carousel push notifications need to work against the current item and message models. Each picture's deep link, and the saved image's directory and file name, should be read as those models expose them. The intent is that a tap on a carousel picture opens that picture's link, and that the picture's image loads from where it was downloaded. Simply building the notification with its first picture should not be counted as a click on that picture. Only an actual tap should be tracked.

The builder reads each CarouselItem through getLink, getImageName and getImageDir. It uses these when it fills the left and right slots, when loadItemBitmap decodes the saved file through CarouselUtils.decodeImageFile, and when it drops items with no image directory before showing anything. The item class now exposes getDeeplink, getImageFileName and getImageFilePath instead. Those return the deeplink, imageKey and imagePath fields, so the builder has to switch to them. The directory goes first and the file name second, as decodeImageFile expects. The null check on the path stays as the filter for items whose image was never saved.

The other problem is in the basic-notification path. When at least one item survives, the builder calls tracker.trackItemClick on the first item's id while it is only setting the notification image. Going by its name, that probably records a click at build time, before the user has done anything. The message object now holds the clicked carousel item as plain state through setCarouselItemId. So I set the first item's id there and leave the reporting to the tap. StateListener reports NOTIFICATION_OPEN with the trid and deeplink from the intent extras. I keep the listener intent built from the tracker, as it is today.

An item with a directory but an empty file name still gets through the filter. For such an item, loadItemBitmap checks both values and returns null. That is unchanged and is worth covering in a test. Tests should check three things. The left and right links come from the item's deeplink. Items without a path are removed. Building a one-item carousel sets the carousel item id without reporting a click. Any other callers of the old accessor names still need a look.